Routing is split across several helpers: some screens build route URLs with `SchemeUrlBuilder`, others with `RouteInfo`, and `UrlRouter` lives in a generic package. Callers should all depend on one router module with one route model, so navigation behaves the same everywhere and can be maintained in one place.

In SplashActivity, `finish()` runs on every exit path. When `mUsetStatus` is set, it opens the merchant home by building a URL with `SchemeUrlBuilder.Builder`, setting path "merchant_home" and param "index"="0", and passing it to `UrlRouter.open`. Otherwise it starts `NewHomeMenuActivity` with "from"="start". NewStartActivity and StoreProfileFragment also build routes with `SchemeUrlBuilder`. BaseCommonServiceBusinessManager uses a different builder, `RouteInfo`, which it passes to `UrlRouter.openRoute`. Having two route types for the same job is the problem. I am moving everything onto `RouterModel` and `UrlRouter` in the router package rather than keeping one of the old helpers, so the router owns its own model.

In this file the work is only a switch of imports and builder type. The builder calls (`setPath`, `addParam`, `build`) stay exactly as they are, so I need to confirm `RouterModel.Builder` really has those methods. It should also accept the `page`/`param` and `path`/`param` styles used elsewhere. The old imports have to change in every caller, including adapters that only use `UrlRouter`. A test should check that a user with merchant status who leaves the splash still lands on merchant_home with index 0, and that other users still get `NewHomeMenuActivity`.